The account screen no longer fits the shared activity setup that the other screens now use. It still calls the old theme helper with the config provider, and it still exposes its navigation controller through an overridden getter. Bring it in line so it builds and themes the same way as its siblings.

Right now MyAccountActivity extends CommonActivity directly. It themes itself in initContentView by calling applyThemeMode(this, ThemeModes.Dark, configProvider), which recreates on change, and it overrides getNavigationController() to return null. Sibling activities such as WalkThroughActivity already extend their Hilt_ leaf classes. They call applyTheme(this, ..., themeDataStoreHelper), and they override a navigationController property instead of the getter. The base class has probably switched to that property, so the old override no longer compiles.

I'll make the class extend Hilt_MyAccountActivity, which sits on BaseActivity. That class needs to be public so a Kotlin subclass outside it can see it. I'll swap the import and the call to applyTheme using themeDataStoreHelper, and keep the Dark mode and the recreate() callback. The navigation controller becomes a null val property. I still need to check that themeDataStoreHelper is reachable from the new base chain, and that configProvider is not left as an unused injection. A test should confirm that the screen still opens in dark theme, recreates when the theme changes, and reports a null navigationController.